The business screens still navigate through the old `router.Router` wrapper, while routes are declared with ARouter's `@Route` annotation. Every navigation call should go straight through ARouter, so one routing library handles both registration and lookup. The agreement links in card activation, among other screens, should keep working exactly as before.

CardActivationActivity is registered with `@Route(path = "/bservices/card_active_services_business")`, but its agreement link calls `Router.getInstance().build("/bmain/agreement_business")`, imported from the `router` package. That wrapper is probably a thin facade over ARouter. Keeping it means a second entry point into the same routing. The same pattern shows up in SellFragment, ActivationFeeActivity, ServiceAboutActivity and PermissionsSettingsActivity, both for agreement links and for the lazy `ILoginInfoService` lookups, so this file is one step in a wider sweep.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The chain `build(...).withString(...).navigation()` stays the same. I could make `Router` delegate instead, but that keeps the indirection I'm trying to remove. The route path, the `agreement_type` value "TSY", and the `StringUtils.RemoveTitleNumber` title must not change. I still need to check whether the `router` module can be dropped once every caller has moved. A test should confirm that tapping `tvAgreement` still opens the agreement page with the same extras.